The Camera tile on a PC card should open that PC's camera. Today it goes to a module-style camera route. That is not the PC camera view the rest of the app is moving to, so tapping the tile does not show the PC's live camera. Tapping Camera should open the PC's camera view for that device.

DeviceRouteAction hands a route string to the card's navigation callback. Kind 1 produces "remote/" plus the device id, and kind 2 produces "module/" plus the id plus "/camera". The PC's camera is now meant to be drawn by a camera destination registered under "camera/{id}", which reads the id argument and shows RemoteDestinations' CameraDestination. So the camera tile should build "camera/" plus the id, the same shape as the remote route. The header comment describing the two kinds has to change to match. I am not keeping the module route as an alias, because the new destination is the one that starts and stops the PC's camera session. Anything else that still builds the old module camera route probably needs a look.

Any other case should still throw IllegalArgumentException. A test should open "camera/" plus the id for a linked PC and check four things: the camera is asked to start at 1280×720, frames arrive and the stats line appears, ending the session sends a cam_stop, and the session-ended screen shows. To drive that, RemoteSessionBase.openSession needs to accept a route prefix.